When a card sale is keyed by hand after the reader has already read a different card, the sale reports the wrong card. Both the gateway request and the sale response carry the last four digits of the card the reader read, not the number that was typed. The sale, and anything built from it such as the receipt, should show the last four digits of the card actually charged.

Today CardSaleRequest builds its request values from cardNumber and expiry, but it fills the last-4 slot from TransactionData.getLast4Digits(). That is whatever the reader last captured. The response data gets set the same way through setLast4Digits. For a swiped or dipped card that is right. For a keyed sale it is right only if no earlier card read is left in TransactionData. If the reader saw …0119 and the operator then keys 5105105105105100, the gateway and the response both say 0119. I fix this in one place: I work out last4 once when the request is built and keep it in a field. The request values and the response then read the same value and cannot drift apart. The rule is to take the final four characters of cardNumber when one is given and has at least four characters, and otherwise fall back to TransactionData. I need the length check so that an empty, null or very short card number does not throw and still falls back. I leave the first-4 digits, holder name and expiry date in the response on TransactionData. Those may be stale for keyed sales too and probably need a look later.

The test should key a card that differs from the one the reader saw. It should assert that both the response's getLast4Digits and the gateway's recorded last4 are "5100", and that the app receipt for that sale still succeeds.